The code that builds the transfer decision request no longer compiles. The web request models and the location type have had their constructor parameters renamed, and the translator still passes the old names. Its call sites and neighbouring repositories have the same problem with named arguments. The translator should build the same request as before, field for field, against the current parameter names, so the module compiles again.

The translator builds a WebLocation for each selected location and one for the required location field, which comes from impreciseLocation. It passes lat and long as named arguments. It then wraps the general and sensitive results in WebTransferDecisionRequest using generalFactors and sensitiveFactors as names. Those parameter names probably no longer exist on the web models, which now expect latitude/longitude and general/sensitive. The values stay as they are: the domain side still exposes lat and long, so only the labels on the left change. I am keeping named arguments and not switching to positional ones. Named arguments keep the two Double coordinates from being silently swapped, and that matters more than saving the edit.

The same rename hits the start-transfer translator's WebLocation calls. Callers also need updating: TransferDecisionRepositoryImplementation has to pass brandConfiguration to translate, and the remote-configuration and sensitive-factors code has to use its new parameter names. A test should pin that latitude and longitude land in the right fields for both the selected list and the required location, and that a null selected list still becomes an empty list.